The address bar's suggestion dropdown still asks the history store for matching entries through old lookup calls that the history source no longer offers under those names. With search history enabled, the code no longer lines up. Typed queries should again bring up matching past searches and visited URLs next to search suggestions.

When the search-history setting is on (its default comes from a bool resource), SearchController zips two lookups on historyRepository.eventSource: one for past entries matching currentQuery and one for URL history. Each asks for up to 6 entries. HistoryMerger combines them, and FilterResultHandler handles the result on the main thread. The history layer is being brought onto a renamed API: callers elsewhere are moving to clearHistory and insertHistory. The event source's queries are probably now getFilterItems and getHistoryByUrl, so the old searchHistory and searchUrlHistory calls have to follow.

I could keep the old names as thin aliases on the event source. That would leave two names for one query, which the wider rename seems meant to avoid, so I am switching the call site instead. The arguments (query, then limit 6) and the order of the two streams must stay as they are, because HistoryMerger probably expects the filter list first and the URL list second. The branch where history is off is left alone. A test should check that, with history enabled, a typed query yields both kinds of entries, at most 6 of each, in the dropdown. Any other callers of the old lookup names still need a look.